The Carita Feliz prepaid renewal activity still injects itself through a cast to BaseActivityClaro and attaches its view with an explicit setter call. This is out of step with the Kotlin-idiomatic presenter and adapter API the sibling postpaid activity uses. It should be brought in line so the Carita Feliz screens share one consistent style.

Today `inicializar()` calls `component.inject(this as BaseActivityClaro)`, and `initializePresenter()` attaches the view with `goCaritaFelizReposicionPostPresenter.setGoView(this)`. The postpaid activity is moving to property assignment, `goView = this` and `gaoList = ...`. I want this activity to match, and the same presenter type is probably used here, so it gets the same property syntax. If the presenter's setter is being retired or reshaped, calling `setGoView` would stop compiling, so this call site has to follow.

I'm also dropping the cast in the inject call. I still need to check that the component offers an `inject` overload this activity matches, because otherwise members like the presenter won't be injected at runtime. The assignment stays first in `initializePresenter()`. It must run before `initializeModelAnalytics`, `create` and `setTitle`, since those may use the view. A test should confirm that after `inicializar()` the presenter is non-null and its view is this activity.